The generated binding factories in ActivityPreviewBinding call the base class helpers by the unclear single-letter names g and a. That makes the inflate and bind paths hard to read and trace. They should use the descriptive ViewDataBinding helper names that the other binding classes in the databinding package are moving to, so the code reads the same everywhere.

Today, the three-argument-plus-component inflate in ActivityPreviewBinding forwards to the inherited static g with the inflater, the activity_preview layout id, the root, the attach flag and the component. The two-argument bind forwards to a with the view, the same layout id and the component. Both results are cast to ActivityPreviewBinding. The names g and a say nothing about their purpose. The sibling bindings, such as FragmentIntroNewBinding and FragmentHomePromptBinding, now call ViewDataBinding.inflateInternal and ViewDataBinding.bind, so this class should match them. I keep the arguments, the layout id and the casts exactly as they are. Only the helper names change, so behaviour should not move.

The edge case is the bind call. Inside bind(View, Object), calling bind(view, layoutId, component) without qualification must resolve to the inherited three-argument static and not recurse. The arity differs, so overload resolution should pick ViewDataBinding's method. Qualifying it as ViewDataBinding.bind, as the siblings do, would be clearer, and I may do that. This rename only works if ViewDataBinding actually declares inflateInternal and bind with these signatures, so that still needs a check. A test should inflate and bind activity_preview and confirm that both return an ActivityPreviewBinding without a ClassCastException or a stack overflow.